In SearchActivity, two fields have names that hide their purpose. `currentPage` holds the index of the selected category button, and `resultList` holds the category Button views. Readers take them for paging state and search results. The names should describe what the fields actually hold.

In SearchActivity, `currentPage` is an int, and SearchTypeClickListener uses it only as an index. The listener restyles the previously selected button, marks the tapped one pressed and disabled, then stores the new position in it. `resultList` is an ArrayList that SearchTypeAdapter.getView fills with one Button per position, replacing any existing entry at that index. TypeButtonInitRunnable reads index 0 of it to mark the first category as pressed. Neither field has anything to do with paging or search results, and that is confusing next to `startIndex`, `pendingCount` and `totalCount`. I'm renaming them to `selectedCategory` and `categoryButtons`.

This is a rename only, with no change in behaviour. Every reference has to move with it: the listener, the adapter, the init runnable, and their doc comments. I still need to search the rest of the project for other uses. Nothing new needs testing, since compiling catches any missed reference. A quick check that tapping a category still moves the pressed state is enough.